Any session that signs in after an admin's permissions are already cached never gets its orgId, so its remote calls go out without it. Changing an admin's roles also fails to reach sessions that are already open. Each session should carry its own orgId, and role changes should apply at once.

Right now the realm relies on Shiro's default authorization cache key, which is the PrincipalCollection. AdminUtils.clearCache will remove entries by admin id, so the realm's cache has to be keyed by the primary principal's id for those evictions to match. The orgId session attribute is probably set while authorization info is loaded. Once the info is cached, a second sign-in in a new session is served from the cache, never sets orgId, and OrgIdFilter then sends the call with no attachment.

I don't want to turn authorization caching off. Instead I'll drop the cached entry whenever the current session has no orgId yet, so the load runs once per session. One edge case: an admin who has no orgId at all probably reloads on every check. That costs time but gives correct results. The test should sign in twice and see orgId 5 both times, then update roles and confirm the open session gains access.